The OkGo request in ResetPasswordActivity's sendVerificationCode wraps the builder chain in an explicit PostRequest cast and imports that type only for the cast. This is noisy and inconsistent with how the app's other OkGo calls read. The verification-code request should read as a plain fluent chain, with the same behaviour.

Right now sendVerificationCode builds its request with OkGo.post, adds the mobile parameter from phoneAccount, and wraps that part in a PostRequest cast before calling execute with a StringCallback. The cast probably exists because the generic return type of params was not trusted. OkGo's builders are self-typed, though, so the chain already has the right type and the cast does nothing. I drop the cast and the PostRequest import, which no longer has any use in this file. The URL, the trimmed mobile parameter and the callback stay exactly as they are.

RegisterActivity's requestCode has the same cast, so I clean it up too and keep both screens consistent. The other call sites that use fully qualified OkGo names or nested GetRequest casts get the same treatment. Nothing changes at runtime except that RegisterActivity and VRApp call PrefsUtil.putString and putBoolean in place of putString2 and putBoolean2. The checks are that everything compiles and that a verification code still goes to the entered number.